The media selection screen has no way to reach the subtitle style setting. Users who want to change how subtitles look have to leave this screen and look for the option elsewhere. A subtitle style entry is wanted on the media selection screen, shown as a text item in its layout. The screen's view binding needs to expose it so the fragment can show it and react to taps. The existing views on the screen must stay bound exactly as they are today.

FragmentMediaSelectionBinding holds typed references to the screen's views: divider, mediaRecyclerView, selectionRecyclerView, titleText, emptyText, countText and toolbar. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now gains a TextView with id textview_subtitle_style_setting, so the binding needs a matching textviewSubtitleStyleSetting field. It has to be looked up like the others and passed into the constructor.

I'm appending the new parameter after toolbar, at the end of the constructor. That leaves the existing positional order alone. This matters because the Javadoc already warns that titleText, emptyText and countText come in a different order than the fields. Putting the new view anywhere else would silently shift arguments for any positional caller. The lookup follows the same required-view pattern: a null result breaks to missingId, so the exception names the resource. I'm not making the view optional, since that would break from how every other view here is handled. It also means every layout variant this binding inflates has to contain the view. Probably there is a tablet variant, given that BaseActivity now reads R.bool.is_tablet_layout, and it needs a look. Any direct constructor calls elsewhere also need the extra argument.

A test should inflate each layout variant and confirm that bind succeeds and textviewSubtitleStyleSetting is non-null. It should also check that a layout missing the id throws with the resource name in the message. Another check is that titleText, emptyText and countText still land in the right fields.